The member card selection dialog misbehaves when the user-account lookup comes back late or malformed. If the dialog has already been closed, the response is still handled, which can update or act on a dismissed dialog. If the body is not valid JSON, parsing throws and can crash the app. Both cases should be handled quietly and safely.

Today the onResponse listener for the "userAccount" ApiRequest in MemberSelCardDialog logs the response, and if it is non-empty, parses it straight into a WshUserAccountApiResult with MyApp.getGson().fromJson. Nothing checks whether adDialog is still showing. So a reply that arrives after the user has dismissed the dialog still runs the whole branch: building the adapter, reading shop_id and invoking callbacks on a dialog that is gone. And fromJson throws if the server sends HTML, an error page or truncated text, and nothing here catches it.

I'll return early when adDialog.isShowing() is false. I'd rather do that than try to cancel the request on dismiss, because it needs no extra plumbing. I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and set resultObj to null on failure. The code already has a path for resultObj being null, so a bad body probably ends up handled the same way as an empty result. That still needs a look to confirm what the user sees in that case. A test should cover two things: a response after dismissal triggers no callbacks, and a malformed body causes no crash.